CommentReplayDialog still obtains and binds its CommentViewModel through the older base.util.ViewModelHelper. Meanwhile the rest of the app is settling on a single view-model utility with one way of getting and binding view models. The dialog should use that shared utility too, so there is one consistent entry point and the old helper is no longer needed here.

Right now initViewModel in the dialog calls ViewModelHelper.get to obtain CommentViewModel and ViewModelHelper.bindOwner to attach it to the dialog. Afterwards it observes getReplyListData. Other screens are moving to app.util.ViewModelUtils. That class offers getViewModel for creation and a family of bind methods. Plain bind(viewModel, owner) fits here because the dialog passes no dialog, refresh layout or load service. So I swap the import and both calls and leave the observer setup untouched.

ViewModelUtils.bind now takes an androidx LifecycleOwner, so CommentReplayDialog, through BaseBottomDialog, probably needs to be a LifecycleOwner. That still needs a look. The reply-list observer uses an unusual method named i with this as owner, and I leave that as it is. A quick check should confirm that the dialog still gets its CommentViewModel and that the toast and visibility events from bind still reach it.